The item click listeners in the teacher app's activities cast the result of the list adapters' getItem to the row type before reading fields such as the student id. These casts are noisy and unchecked. Each listener should read the row type straight from its adapter, so a type mismatch fails at compile time rather than on a tap.

Today ClassInfoStudentClickListener ignores taps on header and footer rows. For any other row it subtracts studentList.getHeaderViewsCount(), casts adapter.getItem(...) to Student and passes its id to StudentStatActivity.start. The cast is needed only because getItem probably returns Object. If the adapter behind activity.adapter is made to return Student from getItem, the cast and the Student import can go. The same cleanup applies to the ClassStudent casts in the homework-count listeners, the ClassHwItem cast in the homework list listener and the GradeBook cast in the book list listener. Other listeners may still need it.

I'd rather tighten the adapters' return types than keep casting at each call site. Then the compiler checks every consumer, and a wrong assumption about row type shows up at build time. The header and footer bounds check stays as it is. I still need to confirm each adapter's getItem declares the covariant return type, or these call sites won't compile. A test should pin down that tapping the first non-header row opens StudentStatActivity with that student's id, and that header and footer taps do nothing.